On the community detail screen, two pickers used while writing a comment do nothing useful. When the user picks a contact to mention, the chosen name is not kept, so the mention cannot be used later. When the user picks a picture, nothing happens: no preview appears and the picture is not sent with the comment. Both should work.

In `onActivityResult`, the only branch matches result code 18 from the contact picker. It works out where the mention goes from the cursor position and stores `selectionStart - 1` as the position on `sendCommentBean`. It never reads the picked name. So `AtName`, which the mention logic probably relies on, keeps an old value or stays empty. The fix is to read the `user_name` extra into `AtName` at the start of that branch, before the position work. The picture picker has no branch at all, so its result is thrown away.

I'll add a second branch for `RESULT_OK` with `PictureConfig.CHOOSE_REQUEST`. It can't collide with the first branch, because that one tests for 18, not `RESULT_OK`. I'll read the selection with `PictureSelector.obtainMultipleResult` and clear `imagePaths` first so an earlier pick doesn't linger. For each `LocalMedia` I'll take the compressed path when `isCompressed()` is true and the raw path otherwise. Then I'll make `group3` visible and load the first path into `pinglun_img` with Glide. The send path should then upload `imagePaths`, and I still need to confirm it does. The new detail tests cover viewing and text comments. Further tests should check that a contact result sets the name, and that a picture result shows `group3` with the preview.